The brightness test for the colour wheel only checks what the slider would compute. It calls the slider's methods directly, which the user never does, and it never looks at what reaches the stick. It could pass even if dragging the brightness bar on a real screen sent nothing, or sent the wrong colour, to a connected light. I want the test to behave like a user: pick a colour, touch the brightness bar at a known point, then check that the colour written to the stick keeps its hue and saturation and changes only its brightness.

Right now brightnessChangesOnlyTheValueOfTheColour builds the activity, sets a pure colour on the ColorPickerView, calls notifyColor and setSelectorPosition(0.5f) on BrightnessSlideBar2, then reads assembleColor and checks the HSV values. That exercises the slider's arithmetic in isolation. It skips touch handling and whatever listener forwards the colour to the Bluetooth write. A broken link between the slider and the stick would slip through, and that link is the behaviour users care about.

So I want a stick in range (stickInRange with a fake address, name and RSSI), a colour picked through the existing pick helper, and the connection accepted with connectWhenAsked. I wait until written has one entry, which is the initial colour, so that the write from the brightness change can be told apart from it. Then I find where the slider sits in the window with getLocationInWindow. I send ACTION_DOWN and ACTION_UP through the decor view at 30% of the bar's width and half its height. Dispatching from the decor view rather than calling onTouchEvent on the slider means hit-testing and the activity's own wiring take part. Using 0.3 rather than the old 0.5 means a wrong value cannot happen to match the middle by chance. The test method now needs throws Exception, probably because of waitFor or the helpers.

The test should pin down that exactly one more write happens, so written.size() is 2, and that the second payload, read as unsigned RGB bytes, has hue near 200, saturation near 0.6 and value near 0.3. Turning the colour into 8-bit RGB and back loses precision, and the selector's padding or drawn size may move the mapped position a little. So I use wider tolerances than before: 3 degrees on hue and 0.05 on saturation and value.